The character-count label in counter mode shows the wrong limit whenever the configured limit is above 127. For example, a limit of 200 appears as -56 next to the text length. The label should show the limit exactly as it was passed in, so that users see the real maximum and not a wrapped-around number.

Both constructors of LabelLambda3 store the int limit only as the byte field `digits`, via a `(byte)` cast. The counter-mode render path then widens that byte back to int, using `(int) b2`, and passes it to `AppHelpersKt.format` with `str.length()` for the `lengthOfLimit` string. Any value outside the byte range therefore wraps, and the constructor comment even records that 200 becomes -56. The cause is the narrowing cast, not the format call.

I don't want to change `digits` itself. It's a public byte field, and other code may read it or depend on its byte width, so I'll keep it as it is. Instead I'll add a private int field that holds the untouched value. Both constructors need to set it from the same argument they cast. The render call will read the new field, and the constructor comment needs updating so it no longer describes the wraparound. A test should build the label with a limit of 200 and check that the formatted text shows 200. It should also check a small limit such as 20, and perhaps a negative or very large int, to confirm the value passes through unchanged. The null-text NullPointerException behaviour stays as it is.